When the subcategory request for a category comes back with an error status, the subcategory screen crashes instead of staying open. Opening a category, for example "Sports Nutrition", should survive a failed subcategory call. The progress dialog should be dismissed, the category title should still show, and the list should simply stay empty. The user should not be thrown out of the app.

In SubCategoryActivity's onResponse, the callback dismisses progressDialog and then calls subcategrory.getMeta() on response.body() straight away. When the server answers with an error HTTP status, Retrofit hands back a null body, so that call throws a NullPointerException and the activity dies. The existing code already covers a meta status of false by toasting the server message and leaving the grid alone, but that check sits after getMeta(), so an error response never gets that far. The smallest fix is to return early when the body is null. The dialog has already been dismissed by then and nothing else is touched, so the screen is left the way it was set up. I could try to read the error body and toast it, but the error payload format is unknown to me, so a quiet early return is the safer minimal step.

The test in CategoriesActivityTest should sign a user in and make the server fail the next call to /categories/getsubcategory/c1. It then builds the activity with product_id "c1" and categoryName "Sports Nutrition" and waits until no ProgressDialog fragment remains. Finally it checks that textView14 still reads "Sports Nutrition" and that reclerview_subcat has no adapter.